Generalizations between elements in a deployment node's shapes compartment never show up as connectors when the compartment is kept canonical. Dependencies, including Manifestations, get drawn, but the compartment's canonical policy gets no source or target for a Generalization, so the connector is never created. Users who generalize one node or artifact from another inside that compartment expect the arrow to appear and stay in sync with the model, just as dependencies do. Generalizations should be drawn and kept up to date automatically.

The canonical creation edit policy for the deployment shapes compartment answers getSourceElement and getTargetElement only for Dependency. The source is the first client and the target is the first supplier. Anything else gets null, and the existing comment says outright that a Generalization gets a null source and target here. CanonicalEditPolicy probably treats a null end as "don't draw this relationship", so Generalizations quietly drop out even though they belong in the compartment's semantic connections.

The fix is to give Generalization its natural ends: the specific side is the source and the general side is the target. That matches how a generalization arrow points, from child to parent. I'll keep the Dependency branch first and handle Generalization in the fallback with an instanceof check, returning null for everything else so other relationship kinds still go through other policies. I also considered making it a DirectedRelationship and using its sources and targets. I'm not doing that because it would bring in every directed relationship at once, which is a bigger change than asked for. The javadoc on both methods needs to mention Generalization, and the stale comment about Generalizations getting null should go. The Dependency path still assumes at least one client or supplier, as before.

One thing still needs a look. Whatever collects the compartment's semantic connections has to actually include Generalizations. Otherwise the new ends are never asked for. A view for a Generalization connector also has to be creatable by the view provider. A test should build a node or artifact that generalizes another inside the compartment, then check that a connection edit part appears, with its source on the specific element and its target on the general one. It should also check that the connector goes away when the Generalization is removed from the model.